The image source code calls Kotlin collection helpers through facade class names such as CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. These are not part of Kotlin's public API and leave the file fragile against library changes. It should call the public collection helpers instead, with resource listing and URI building behaving exactly as before.

LocalImageSource builds its resources list with listOf and, when asked for images, calls take(resources, count) and then presizes an ArrayList using collectionSizeOrDefault(taken, 10). Each call goes through a different part-file class of the Kotlin collections facade, and each needs its own import. From Java the supported entry point for all of these is the single CollectionsKt facade. So I replace the three imports with kotlin.collections.CollectionsKt and point the three call sites at it. I'm not rewriting the logic into plain Java loops: keeping the same helpers keeps behaviour identical. take still returns fewer items when count is above 13 and still throws on a negative count, and 10 stays the fallback capacity. I should confirm that collectionSizeOrDefault can be called from Java on CollectionsKt in the Kotlin version the project uses.

This belongs with a wider cleanup toward idiomatic usage. That cleanup also covers View extension helpers, Game.isFinished and currentPlayer becoming properties, and a fully qualified listener type. Any Java or Kotlin callers of the old getter forms probably need a look. A test should check that a call with count within range returns that many URIs in resource order, that a count above the list size returns the whole list, and that a negative count still throws.